Many network callbacks repeat the same long check, "body is null, or message is null, or message equals empty string", before showing either the server's message or "数据异常". This duplication is noisy and easy to get wrong. Simplify these checks consistently without changing what users see.

In this fragment, two error branches decide what to toast. One follows a failed request after the dialog is dismissed. The other follows a failed line-info call. Both test `response.body() == null || response.body().message == null || response.body().message.equals("")`. The same pattern, sometimes written in its negated form, appears in many activities and fragments. There is no bug here, just a repeated null-or-empty string test spelled out by hand each time. I plan to collapse the message part into `Apputils.isEmpty(response.body().message)`, since the project's `Apputils` class is already used here. I still need to confirm that `isEmpty` treats both null and "" as empty, so the result stays the same.

I keep the `response.body() == null` guard in front. It must short-circuit before `.message` is read, so a missing body still shows "数据异常". I also need to check whether `isEmpty` trims whitespace or treats other values as empty. If it does, a whitespace-only message would now fall back to "数据异常" where it used to be shown. The other call sites get the same edit. A test should check that a null body, a null message and an empty message each show "数据异常", and that a non-empty message is shown as it is.